The home page's goods feed and banner break in a few everyday situations. If a refresh or a "load more" fails, for example while the server is unreachable, a later "load more" can skip a page, so some goods never appear. A day whose cached banner list is empty makes the home page crash. Leaving the home screen before its delayed first load runs, or before a banner or cart-badge request answers, can also crash the app. The feed should recover cleanly from failed requests, and leaving the screen early should always be harmless.

Right now the load-more listener raises `pageNum` before it calls `getList()` and never lowers it again, and the comment there says so. When that request fails, the next scroll to the end asks for the page after the one that was lost, so those goods are skipped for good. I want `pageNum` put back when the request fails, in the error path of `getList`, which I still need to check. The listener comment has to change to match. Raising the number only after a success would also work, but rolling back on failure keeps the listener as it is and touches only one place.

The crashes on leaving early all come from the fragment's view going away while work is still pending. The handler's `handleMessage` runs after a delay and calls `recyclerView.setAdapter`. Once the view is unbound, `recyclerView` is null. The banner download's `onSuccess` calls `bannerMainDepth.setData`, and the cart-badge response uses `homeCarService`, and both fields go null in the same way. I'll add a null check on the view field at the start of each callback. That is simpler and more reliable than trying to cancel every OkGo request and pending message when the view is destroyed.

`downBanner()` reads `wheelPicModelList.get(downBanneritem)` straight away. When the day's cached list has no entries, that read throws. It should simply do nothing when the list is empty, and also when `bannerMainDepth` is already null.

There is a related issue. When the view is recreated, `downBanneritem` and `wheelPicModelListpic` keep their old values. The picture chain then starts from a stale index, and new URLs pile up after the old ones. Both should be reset before the banner is loaded again.

The tests should pin down each of these cases. The first test loads the first page of 5 goods, stops the stub server, and triggers a refresh. It then lays out the window so the page is taller than the screen and scrolls to the end, which triggers a load-more that fails. The count must still be 5. After the server restarts on the same port, scrolling to the end again must reach 8, which shows the correct second page came back. A refresh after inserting a new commodity must return 5 goods with that commodity in row 1. A second test stores today's date with an empty data array in SP and checks that the banner has 0 items. A third test builds the home activity, takes it through pause, stop and destroy, and then waits past the 1.8 s delay before the first page is requested, to make sure nothing throws.